When a cancellation check is already running and a second call to checkCancellationStatus arrives, or when a call exits early for another reason, the guard on the running check appears to get disturbed. That lets later checks overlap. Early exits should still show the default message and continue the caller's flow, but leave any running check's state alone.

Right now all three early exits in checkCancellationStatus go through finishAndNotify: the finishing-activity case, the empty-username case and the already-in-progress case. Judging by the comment about setting the lock before send, finishAndNotify is probably also the completion path of a real check. That means it likely clears cancelInProgress. I need to confirm this in its body. If it does, the in-progress branch is the worst case: a duplicate call releases the lock that belongs to the request still in flight, and a third call could then start a second concurrent check.

Rather than adding a flag to finishAndNotify, I'll have each early exit do only what the caller needs, which is showToast with defaultMessage followed by callback.onDone(). The real response path keeps using finishAndNotify. These exits all happen before the lock is taken, so they have nothing to release. A test should start one check, fire a second call, and assert three things. The second call toasts and calls back, cancelInProgress stays true, and a third call also exits early until the first response arrives.